The recharge screen's data binding cannot be created. The binding mapper builds the recharge binding type directly, but that type is only the view-holding base, so the screen fails. Inflating activity_recharge should give a working binding that the recharge activity can keep using as RechargeBinding.

For LAYOUT_ACTIVITYRECHARGE, the mapper checks that the tag is "layout/activity_recharge_0" and then calls new RechargeBinding(bindingComponent, view). Other layouts near it go through an Impl class, such as DeviceListBindingImpl, RegisterBindingImpl and RepairBindingImpl. RechargeBinding is probably abstract, like the other bases that declare fields and a constructor taking the views, so it cannot be built this way. I could make RechargeBinding concrete, but that breaks the pattern the mapper follows for its Impl-backed neighbours. Returning RechargeBindingImpl keeps that pattern, and callers still see a RechargeBinding because the Impl extends it.

The import changes from RechargeBinding to RechargeBindingImpl. I still need to check that RechargeBindingImpl exists with a (DataBindingComponent, View) constructor, and that nothing else builds RechargeBinding directly. A wrong tag should still throw the same IllegalArgumentException. A test should inflate activity_recharge through the mapper and check two things: the result is a RechargeBinding, and its view fields are set. It should also pin down that a mismatched tag still throws.